On the My Businesses screen, the "view reviews" button on each registered business card should open the same reviews dialog as the favorites' reviews button. Its label should match the shared reviews-button label in both languages, so the two sections behave and read alike.

Right now the first TextButton in MyBusinessCardContent has an inline lambda that calls viewModel.openFullReviews(businessPlace). Its label comes from Text(viewReviewsLabel(isRussian)). The screen is being reorganised into lazy content. Favorite cards there get their reviews callback from OpenReviewsDialogAction, and the title and back button come from shared internal composables. The business card is now the odd one out, with its own reviews path and its own label helper. I plan to give it a BusinessReviewsDialogAction built from viewModel and businessPlace, plus a ReviewsButtonLabel composable. That follows the callable-class style the rest of the screen uses, and it should keep the label text in one place. I still need to check exactly which view-model entry point that action calls, and whether openFullReviews and viewReviewsLabel still have other callers.

Both review buttons must keep receiving businessPlace, not the raw registration, as the existing comment requires. The write-review button and its text stay as they are. A test should check that tapping the reviews button opens the reviews dialog for the businessPlace built for that card, not another place. It should also check that the label follows isRussian, with the English text whenever isRussian is false.